The playback screen never connects to the audio cache service, so the service reference it checks is always empty. "Is this track cached", resetting a track's saved position and deleting a cached track therefore never use the live cache. Delete falls back to a broadcast intent, and the reset only happens for the current track. The screen also calls the cache service through method names that the service no longer offers.

The share action calls an unclear single-letter method. The two track-info dialog ids cannot be seen from tests in the same package.

The screen should keep a live cache connection while it is active and use it for these actions.

Today the activity keeps an `audioCacheService` field and guards every use with a null check. Nothing in its start and stop handling binds to `AudioCacheService`, so the field probably stays null. The cached-file check returns false, and the reset seeks the player to 0 only for the current track, without storing a position; for other tracks it does nothing. Delete sends the "com.alnoro.agastudio.AudioCache.action.DELETE" intent instead. The calls that would run once the field is set also use `getCachePath`, `savePosition` and `delete`. The cache now exposes `getPath`, `setProgress` and `deleteItem`, at least on the store that backs it, so the service itself still needs a look to confirm it matches.

I'll bind with `new Intent(this, AudioCacheService.class)` and `BIND_AUTO_CREATE` in the same lifecycle method that binds the playback service. I'll unbind in the method that tears that binding down. I'm not reusing the `serviceBound`/`serviceBindRequested` pattern: the cache has no bound flag yet, and I'd rather keep its binding short and unconditional. After `unbindService` I set `audioCacheService` to null myself, because `onServiceDisconnected` is not called on an explicit unbind. Without that, the stale reference would keep passing the null guards after the screen stops. The edge case to check is that every path reaching the teardown also went through the bind. An unbind of a connection that was never registered would throw, and I need to confirm the two methods always run as a pair.

The share menu item casts its action provider and calls `a(...)` twice, which is unclear. Importing the ActionBarSherlock `ShareActionProvider` lets me call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(...)` by name. I need to make sure the import doesn't clash with another class of that name that the cast currently resolves to.

`DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` become package-private so tests can tell which dialog is up. `DIALOG_PLAYBACK_ERROR` stays private. For tests, the helper hands Robolectric a binder for the cache service intent. Robolectric also reports that bind as a started service, which the pump step has to skip. A test should pin down several things: after launch the activity holds a non-null cache service; a track whose file exists at `getPath` counts as cached; resetting sets its progress to 0 through the service; deleting goes through `deleteItem` rather than the broadcast intent; and the field is null again after the activity stops.